On the client, some of the mod's blocks render wrong. The festive fir leaves, which should show see-through gaps, and the candy glass, which should be partly transparent, are both drawn as solid opaque blocks. Both the Fabric and NeoForge clients need to give these blocks the correct render layers. Ordinary blocks such as the fir planks should stay solid.

The Fabric client initializer installs the showcase director, registers the Santa hat armor renderer and sets up entity renderers and model layers. It never assigns a chunk render layer to any block, so every block falls back to the solid layer. On NeoForge the client setup enqueues an empty lambda, which has the same effect. Leaves with alpha-cut textures and tinted glass both come out opaque. I want the two loaders to agree on the result, so the list of which blocks are cutout and which are translucent should live in one place. It probably belongs in ModBlocks as two accessors, cutoutBlocks() and translucentBlocks(), and those still need to be added there. Each loader then iterates them through its own API: BlockRenderLayerMap.putBlock on Fabric, ItemBlockRenderTypes.setRenderLayer inside enqueueWork on NeoForge. The entries look like deferred holders, so I resolve each one with get() only at client init, after registration.

A test should confirm the layers through ItemBlockRenderTypes.getChunkRenderType for three cases. The fir leaves should be CUTOUT and CANDY_GLASS should be TRANSLUCENT. A plain block such as the fir planks should still be SOLID, which guards against over-assigning.